The composable lambda classes in the UI layer, including the list-item lambda in app.ui.lambdas, depend on helpers with unclear names: a Unit-like return value, a changed-flags helper and a rich-text payload type. These names hide what the code means, make the casts hard to check against the composables they call, and stop the classes from matching the standard Compose and Kotlin runtime types the rest of the UI expects. The goal is for these lambdas to use the standard, readable runtime types directly while every kind still renders exactly as it does today.

ListItemLambda is a Function2 that takes a Composer and an Integer and switches on `kind`. Kind 0 renders CardWithBars with a Modifier. Kind 1 renders SectionTitle with an AnnotatedText. Kind 2 renders ShoppingListItemScreen with a ShoppingListItem. Every other value goes to EmptyResourceContent with an EmptyResource. Each branch passes `d_2.F(this.changed | 1)` as the changed argument and returns `G_2.a`. The name `d_2.F` says nothing about what it does. From how it is used, it is probably the recompose-scope changed-flags update, and `G_2.a` is probably the Unit singleton. The rich-text type `richtext.AnnotatedText` is probably meant to be Compose's AnnotatedString. I want the code to say this directly.

I plan to import kotlin.Unit, RecomposeScopeImplKt and AnnotatedString. Each branch will call `updateChangedFlags(this.changed | 1)` and return `Unit.INSTANCE`, and kind 1 will cast its payload to AnnotatedString. I keep the `| 1` exactly as it is, because bit 0 must still be forced on before the flags are transformed. I am not restructuring the switch or splitting the class per kind. The payload field and kind dispatch are shared with sibling lambdas such as ScreenContentLambda, HeaderCardLambda and CartLambda, so I make the same mechanical replacement there to keep them consistent. I also update the comment that lists the allowed payload types.

The riskiest point is the kind-1 cast. Whoever builds this lambda with kind 1 must now pass an AnnotatedString, and SectionTitle's parameter type must agree. Both still need a look before I trust the change. The default branch still catches every kind other than 0 to 2, so an unexpected kind with the wrong payload still throws a ClassCastException. A test should build each kind with a matching payload and check three things: the right composable is invoked, it receives the flags computed from `changed | 1` (for example, 0 becomes 1 before the update), and the result is `Unit.INSTANCE`.